The deep-link tests cover some routes but not the match, circle and history links. Nothing checks that a football match link opens that match, or that it lands on the analysis tab when the link asks for it. The same gap covers basketball match links, a circle's link for a user outside the circle, the follow-history link, and a web address marked isOut, which should go to the phone's browser. Every resolved link should open in a new task, and a link the resolver does not handle should give no screen. These routes need pinning so that later changes to link resolution cannot quietly break them.

DeepLinksTest already drives UrlIntentResolver.getUrlIntent with the application context and checks the resulting Intent's component and extras. The existing user-homepage case looks for HisHomepageActivity with KEY_USER_ID. The match, circle and history routes have no such check, so a regression in how those paths are parsed, or in which extras they carry, would go unnoticed. I want one more test in the same style that resolves each of those links and asserts what comes back. It does not need to launch activities.

For the football link I use a path with a match id and selectedItem=analysis. I expect ZqNewFenXi, the id as the string extra "matchid", and the serializable "show_tab" extra equal to NavTarget.FenXiToZqAnalysis. The basketball link goes to LqNewFenXi and carries no query, so "show_tab" should be null. That checks the tab is set only when the link asks for it. Both ids stay strings, and the assertions should use getStringExtra to match.

The circle link /ballfriends/group/detail/77 should reach QyJoinGroupActivity with an int "groupId" of 77. The test context has no user who belongs to that group, which fits the join-page branch. The follow-history path should reach BackViewActivity with the int extra keyed "2019112101" set to 1. The key is unclear as a name, but it is what the resolver is expected to put on the intent, so I assert it literally. For an absolute web address carrying isOut=1, I expect ACTION_VIEW with the data string unchanged, so the phone's browser handles it.

Every resolved intent is started from a non-activity context, so each one must carry FLAG_ACTIVITY_NEW_TASK. I check that in a loop by masking the flags, because other flags may also be set. Finally, /ballfriends/conversation/group should resolve to null. This pins that an unhandled in-app path yields no intent rather than a fallback screen. If the resolver in fact routes that path somewhere, the assertion needs another look before I keep it.

Only these imports are added: assertNull, the two analysis screens, BackViewActivity, QyJoinGroupActivity and NavTarget. No production code needs to change for this, assuming the resolver already behaves as described. If any assertion fails, that points to a real routing bug to look at rather than a reason to loosen the test.